Flow collectors in several list fragments, including the category image/audio/video directory list, stay attached to the fragment's whole lifetime rather than to its view. When the view is destroyed and recreated, for example on navigating back, the old collectors keep running and duplicates pile up. Collection should stop whenever the fragment's view goes away.

In doAfterCreated, this fragment starts four coroutines. Three use launchInScope and one uses the fragment's own lifecycleScope. They collect the nav controller's "ARGS_LIST_VIEW_TYPE" and sort state flows, collect viewModel.eventFlow, and run loadViewType. The lifecycleScope one is tied to the fragment instance, not its view. I'm not sure which scope launchInScope uses, so I should check. If the view is torn down and rebuilt while the fragment survives, doAfterCreated probably runs again and starts a second set of collectors. The stale set can then call setViewType or write sort state twice. I'll launch all four on viewLifecycleOwner.lifecycleScope so they are cancelled together with the view.

I use the explicit viewLifecycleOwner scope rather than keeping the helper, because it is unambiguous and matches what I'm doing in the sibling fragments. Those are the file list, new files, library, the category image/audio/video file list, and the CategoryListFragment base initData. One constraint: viewLifecycleOwner throws if it is accessed before the view exists. I need to confirm that doAfterCreated always runs after the view is created. A test should destroy and recreate the view and check that each collector emits once per view instance.